The wide-screen cast-and-crew info binding still sends its text values (the alias, biography, birth/death date, birth/death place and the person's full name) through the project's own TextBindingAdapters helper in the adapters package. Other bindings for the same screens set text the same way. We want every text binding to use the standard data-binding TextView adapter instead. That way the app relies on one well-known way of setting text, and the custom helper is no longer a dependency for these screens.

Right now this binding class imports TextBindingAdapters from the adapters package. Inside executeBindings, each text-bearing view (akaValue, biographyValue, birthDeathDate, birthDeathPlace and personName) is filled by calling its static setText under its dirty-flag mask, for example 0x901L for the alias and 0x803L for the name. There is a comment saying personName is never null here, because the constructor takes it from slot 1 and has already tagged it. So the name's setText call needs no null guard, and that stays true after the switch.

I am swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and pointing each setText call at it. The arguments and the dirty-flag conditions stay untouched. The framework adapter is the standard choice. It probably also skips a redundant setText when the text has not changed, which is a small plus for the biography. I prefer this to patching or keeping the custom helper, because the sibling bindings (the default-width info layout, the bottom-sheet content, checkout summary header, merchandise, showcase, payment-method and season items) are moving the same way. Some of those reach TextBindingAdapters through a bindingadapters package rather than adapters, or through a fully qualified name, and each needs its own reference fixed. I still need to look at whether anything else references TextBindingAdapters before it can be retired, and whether the custom version did extra work, such as formatting or handling nulls in a special way, that the framework adapter lacks.

For a test, I would bind a person to this layout and check that each TextView shows the expected alias, biography, formatted dates, place and full name. I would also check that null values leave those views empty rather than crashing. Rebinding with changed fields should update only the affected views.